When a game finishes its host activity and calls init again from a new one, the SDK's dialogs stay bound to the old, finished activity. Examples are the exit-game alert, login, account center, pay, real-name and screenshot dialogs. They should appear on the current activity, or players see nothing.

The SDK's dialogs are probably created once as singletons or cached instances, with the activity captured at creation. For example, AlertDialog.getInstance() seems to hold on to whatever activity existed when it was first built. After the game finishes that activity and runs SDKManager.init with a fresh one, the later showExitGamePrompt call reuses a dialog whose owner is the dead activity. The cached instances in the other dialog classes likely behave the same way and still need a look. The fix should make each show path check the current activity and rebuild or rebind the dialog when it has changed, instead of keeping a stale reference.

For this test, I call init, show the exit prompt once so the instance is cached, then switch to a new activity with initOnNewActivity. I show the prompt again and assert with assertSame that its owner is the new activity. The shared test base needs to provide initOnNewActivity and an owner helper that reads the BaseDialog activity. The same kind of test is needed for each of the other dialogs.